The target-shower timeout is hard-coded as 15000 ms in three separate places. The power-up duration of 16000 ms is likewise repeated in the handler's progress and elapsed calculations. Tuning either timing means hunting down literals that can drift apart. Each duration should be defined once.

Right now Fruit_target_shower posts `run` on GameActivity.hand with a literal 15000 in three places: once during setup after adding the power-up background, once in restartTimer, and once after each advance, whether the advance is move_up or drop. MyHandler separately uses 16000 when it computes progress_val from elapsed and when it seeds elapsed on the first pass. The comments still say "15 s", so they should stay accurate only if WAIT_TIME keeps that value. I'll check them when I pick the value.

I'm putting named constants on Fruit_target_shower, WAIT_TIME for the target timeout and POWER_UP_TIME for the power-up duration. MyHandler already refers to Fruit_target_shower.progressbar statically, so POWER_UP_TIME has to be static and reachable from there. The alternative is a constant inside MyHandler, but that would split ownership away from the class that defines the power-up. The progress computation divides a float by the constant, so its behavior is unchanged. A test should confirm that the timeout still fires after WAIT_TIME, and that progress_val reaches 100 when elapsed equals POWER_UP_TIME.